The code still calls null checks through a small helper class, W8.Intrinsics, with short names like f, a and c. That class takes the parameter name first and the value second, and some files already call its checkNotNullParameter with that same order. The result is hard to read, and the argument order is easy to get backwards. ActionObserver and the nearby list, cast and navigation classes should use the standard Kotlin runtime Intrinsics with its usual argument order, so the null checks read clearly and behave the same way across the project.

ActionObserver switches on an action index and casts the target to the matching screen: SettingsActivity, ChangeActivity, LWAActivity, LoginActivity, PasswordActivity, ResetPWComposeActivity, or AddSoundsFragment in the default branch. Before it touches the target, each branch calls Intrinsics.f("this$0", target) on W8.Intrinsics to check for null. The meaning of f is unclear from its name. Only the call sites show that the first argument is the label and the second is the value being checked.

That order is the opposite of kotlin.jvm.internal.Intrinsics, where checkNotNullParameter takes the value first and the name second. The other files in this group make the risk plain. CastOptionsProvider and MultiImageCell already call a method named checkNotNullParameter on W8.Intrinsics with the string first. Anyone reading those calls with the standard signature in mind would assume the arguments are swapped. Moving every caller to the standard class removes the private helper and gives the calls the names and order Kotlin developers expect. In this file, that means changing the import and rewriting each of the seven checks as checkNotNullParameter(target, "this$0"). The casts, the logEvent call, the progress indicator hides, exitFlow, onBackPressed and the startActivity to LoginActivity all stay as they are.

I prefer a full move to the standard class over renaming methods inside W8.Intrinsics. A renamed helper would keep its reversed order, so every existing checkNotNullParameter("context", context) call would keep looking wrong. Because the order flips, a plain find-and-replace on the method name is not enough. Every call needs its arguments swapped, and that includes calls that already use the long name. Each call also has to be checked by hand, because a string label in the value position would still compile. The sibling files use the same mapping: a becomes areEqual, c becomes checkNotNull, and e becomes checkNotNullExpressionValue with the value first. Other W8.Intrinsics users across the project still need a look. Once none are left, the helper class can probably be removed.

As an edge case, a null target passes the cast and then fails the check, so the label must stay "this$0" to keep the failure message the same. The ChangeActivity branch declares its variable as c.i_2, which is unclear. I am leaving that as it is and only changing the check.

A test should send each action index to ActionObserver with a null target. It should confirm that the standard check throws and that the message names "this$0". A second test should use a real target for one case, such as the settings case starting LoginActivity, to confirm the branch still runs.